When a request is canceled, judged unsuccessful, or fails during parsing, the callback reports the failure but never releases the response body. Each such failure probably holds a connection open. Failed or canceled responses should be cleaned up so connections are not held.

In EnqueueCallback.onResponse there are three failure exits. One is when call.isCanceled() is true. Another is when listener.isSuccessful(response, requestId) returns false. The third is when parseResponse throws. Each exit hands an IOException or the caught exception to client.onFailure, and none of them closes response.body(). In the success path I assume parseResponse consumes the body, though that still needs a look. On the failure paths nothing reads the body, so its stream is probably left open and the connection is not returned.

I'll close the body right before each client.onFailure call. That is more explicit than a finally block, which would also close the body on success, where parseResponse may have returned something still tied to the stream. In the catch branch, parseResponse may already have closed the body, so a second close must be harmless. That needs checking for this body type. Tests should verify that the body is closed once on the canceled, unsuccessful and parse-exception paths, and that onFailure is still called.